In the tic-tac-toe screen, three things fail silently. When the game result cannot be sent, the player sees no message. When an interstitial ad fails to display, the board is never reset and no new ad is loaded. The "AI start work" toast never appears. Players should get feedback in each case and be able to keep playing.

The "AI start work !!" toast is built with Toast.makeText but `show()` is never called on it, so nothing appears. The background thread that sends the result catches IOException/JSONException in an inner block and any Exception in an outer one. Both handlers only print the stack trace, so an unreachable server or a missing aesKey leaves the player with no message. I'll call the existing showErrorDialog with R.string.result_not_sent from both catch blocks. I'm assuming showErrorDialog moves itself onto the UI thread, since it is called from a worker thread; that still needs a check.

onAdDisplayFailed is empty. A ready ad that fails to show therefore never resets the board and never loads a replacement ad. It should do the same reset that a normal dismissal does: call resetBoard() and then interstitialAd.loadAd().

Tests should cover two cases. First, a display failure after a loss leaves the board empty and an ad ready again. Second, both an unreachable server and an empty aesKey show the result_not_sent message.